When a parameter list that includes UPC_EAN_SecurityLevel or LinearCodeTypeSecurityLevels is written through the decoder API, that entry gets no value byte. Every value after it then lands on the wrong parameter. For example, setting UPC_EAN_SecurityLevel to Level3 together with CODE128 false leaves the security level unset, and CODE128 no longer gets its false. Each value in a mixed list should reach its own parameter. A UPC/EAN security level set this way should read back under SecurityLevel, the parameter it shares.

Right now the value-encoding switch in SSIParamValueList has cases for types like CompositeBeepMode and RedundancyLevel. It has none for LinearCodeTypeSecurityLevels or UPC_EAN_SecurityLevel, so those fall to the default branch. The default does a `continue`, which skips the `index++`. That leaves no byte for the entry, and later results shift left over the gap. So the entries after it no longer line up with the parameter numbers being sent.

I could just drop these names from lists, but that hides the bug instead of fixing it. The two names exist because one SSI parameter is read under two names: RedundancyLevel with LinearCodeTypeSecurityLevels, and SecurityLevel with UPC_EAN_SecurityLevel. Writing under the alias has to produce the right code. So I add explicit cases that take getCode() from LinearCodeTypeSecurityLevel and UpcEanSecurityLevel, mirroring the RedundancyLevel case. The default comment should stop naming them. The SSIParamName javadoc is also worth touching while I'm here. It should say the numbers follow the vendor's published list, and name the ones I could not check against it.

The device test currently only round-trips CODE128 on its own, so it can't catch the shift. I'll set UPC_EAN_SecurityLevel to Level3 first and CODE128 false after it, in one list. Then I read back SecurityLevel and CODE128 and expect SecurityLevel.valueOf((byte) 3) and Boolean.FALSE. That pins down both the alias round-trip and the fact that the following value isn't displaced. It needs imports for SecurityLevel and UpcEanSecurityLevel.